On the achievements screen, picking the in-progress or completed filter tab leaves a trailing "Classes" section header in the list even though no achievements sit under it. A header for an empty category is misleading. Trailing empty sections should disappear just like empty sections earlier in the list.

The filter loop in AchievementsActivity walks achievementsList and tracks currentHeader. When it reaches a new header, it drops the previous one if its achievementCount is zero. The comment says the last header is checked only by a single-item test further down, so a final header with nothing added under it after filtering is never removed inside the loop. That is why "Classes" still trails the results in the filtered tabs. The simplest fix is to repeat the same zero-count check on currentHeader once the loop ends. I will also update the comment so it no longer points to the single-item test. That way the empty-placeholder logic that follows sees the real list. Separately, the profile name text colour should be set only when uiSettings.textColor is non-null, matching the null-safe handling used below it.

The test should pin the exact recycler texts for tabs 1 and 2, with no trailing "Classes". Clicking position 1 afterwards should still open the detail screen.